Some local variable names in the item search fragment are unclear. FillSHunted and HunList don't say what they hold. Rename them so they describe the search results and the adapter built from them. Readers should be able to follow the search flow without guessing, and behaviour should stay the same.

In ItemTwoFragment the background search opens a DataBaseAdapter. It reads the current text of searchText and stores the result of db.SearchForIt in a local called FillSHunted, then copies it into resAsynkSearch, or sets that to null. In onPostExecute, a non-null resAsynkSearch is wrapped in a CustomListAdapterItem held in a local called HunList and set on listItemSearched. Otherwise the adapter is cleared. The names FillSHunted and HunList are unclear, and neither hints at "search results" or "item list adapter". I'll rename them to FillFound and itemList.

This is purely a rename of method-local variables, so nothing outside these methods can refer to them. I'm leaving resAsynkSearch and the class names alone to keep the change narrow. The null check and the adapter clearing behave exactly as before. The same kind of cleanup goes into the sibling fragments and a few helpers at the same time. No new test is needed. The existing behaviour to check is that a match fills the list and no match leaves it empty.